When a user edits one drug's reminder time, every stored reminder at that clock time is cancelled, including reminders belonging to other drugs of the same disease that happen to share the time. Those other drugs then silently stop reminding. Editing a drug should replace only that drug's own reminders, and reminders of other drugs at the same times should stay scheduled.

The edit screen currently picks reminders to cancel by time alone. It matches every LocalPushBean whose origalTime falls on the edited clock time of any day, then removes its JPush notification and row. Nothing in a stored reminder says which drug it belongs to. setJpush records only notification_id, diseaseId and diseaseName, so two drugs at 07:15 cannot be told apart. I plan to have setJpush also store the drug's medicineName from the DrugBean it is already passed. A new cancel helper will then match on diseaseId plus medicineName plus time of day, and it will keep a notification scheduled while another drug's row still holds the same no_id. I prefer this to tightening the SQL in the activity because the rule then lives next to setJpush, the code that writes these rows.

This makes setJpush dereference drugBean, so every caller that passes null now throws. These push tests pass null in two places. Both need a real bean, and an empty new DrugBean() is enough there, because those tests care about receiving, badging and listing reminders, not which drug owns them. The empty bean's medicineName is probably null, so I still need to check that the extras JSON tolerates that. Drug ownership should be pinned in the disease-parts test: two drugs at the same times, edit one, and the other's six reminders remain.